Picking an image from the gallery crashes when the chosen content has no file path behind it. This happens with items from a document picker, or when the lookup returns nothing. The picked image should still be accepted as the content address that was returned, so users can attach images from any picker.

In the PICK_IMAGE result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString(0) without checking the result. The query can return null, the cursor can be empty, and the DATA column can be null for document-provider content. Any of these crashes the handling: a NullPointerException on the cursor or on imageFilePath.contains, or a CursorIndexOutOfBoundsException from getString(0) on an empty cursor. Then uri is always replaced by the parsed path.

I'll keep the path resolution for media that has a path and fall back to the uri from data.getData() otherwise. The cursor is read only if it is non-null and moveToFirst succeeds, and it is closed only when non-null. The "file://" prefix is added, and uri replaced, only when a path came back. Dropping the lookup entirely would change behaviour for gallery items. Code downstream that expects a file:// uri may need a look for content:// ones. A test should cover a null cursor, an empty cursor and a null DATA value, and check that the original content uri is kept in each case.